Our activities and dialogs mark nullability with the project's own NonNull2 and Nullable2 annotations from the unnamed package, not the standard AndroidX ones. Android Studio and lint do not know these custom markers, so they give no nullness warnings, and overrides such as onCreate(Bundle) and the SearchView listener callbacks carry annotations that do not match the framework's. The wanted outcome is that the note screens and the other affected classes use the standard AndroidX nullability annotations throughout, with no change in behaviour.

In NoteMainActivity, NonNull2 and Nullable2 are imported from the unnamed package. NonNull2 sits on the public static string constants (EXTRA_NOTE_ID, EXTRA_LIST_POSITION, NOTES_KEY, TOAST_MESSAGE), on the static launcher, and on the context and noteId parameters of NoteEditLauncher.launch. Nullable2 sits on the Bundle parameter of onCreate. I don't know what retention or tooling these custom annotations have, but the IDE and lint probably treat them as unknown, so they document intent and nothing checks it. AppCompatActivity's onCreate is declared with androidx.annotation.Nullable, so the override should use the same annotation.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, drop the two unnamed imports, and replace every use one for one. I am not changing the byte-array string decoding or the launcher's logic. Only the annotations move. NoteListActivity, BaseRecallActivity and FontScaleDialog get the same swap, including the SearchView and RangeSeekBar listener overrides and the DanceDataLoader callbacks. Once no file uses NonNull2 or Nullable2, the classes themselves can probably be deleted, but first I need to search the whole project for remaining references, since other files change too.

There is a risk with FontScaleDialog. It lives in package unnamed, and if NonNull2 and Nullable2 are also in that package, they resolved there without an import. After the swap, the new explicit imports have to be the only nullability annotations in scope. This is purely annotation metadata, so there is no runtime behaviour to test. The check that matters is that the project compiles cleanly with no leftover references to the old annotations, and that lint then reports any wrong nullness at call sites of launch and start.